When a second start request reaches the FglRun service while an embedded VM is already running, the service stops itself. If the request arrives on the same service instance that hosts the running VM, that kills it. Repeated starts should be refused without disturbing the live VM.

Right now onStartCommand checks mInstance. If it is non-null, it logs an error, shows the vm_already_running toast, calls stopSelf() and returns START_NOT_STICKY. On Android, a second startService call on an already-running service is normally delivered to the same service object, so mInstance is probably this very instance. In that case stopSelf() tears down the service that owns the running VM, which contradicts the comment's promise to leave the running instance untouched.

I'll guard the stopSelf() call so it only runs when mInstance != this. A separately created instance still gets stopped, and a redundant start on the live instance just returns. I'm not using stopSelf(startId) instead, because it would still stop the service whenever that startId is the latest one. I'll reword the comment so it no longer says the service always stops. A test should pin down that a repeated start on the running service keeps it and its VM alive, and that the toast and log still appear.